The generated-style binding classes, including the search company item, call text-setting helpers on the project's own adapters.TextBindingAdapter. We want every one of them to use the standard androidx data binding text view adapter instead, so there is a single text-binding path rather than a parallel in-house copy.

Right now this search company item binding calls TextBindingAdapter.setHtml to push viewModelAddress into mboundView4 and viewModelName into title. That happens only when the 0x3L dirty mask is hit. The visibility calls through ViewPropertiesKt and the click listener on mboundView0 sit next to it. Sibling bindings do the same with setHtml or setText, and one of them refers to adapters.TextBindingAdapter by its fully qualified name. So a plain import swap won't catch every caller, and each reference has to be rewritten where it appears.

I'll keep the change narrow: swap the import to androidx.databinding.adapters.TextViewBindingAdapter and repoint the call sites. The dirty-flag conditions, the ViewPropertiesKt calls and CheckBindingAdapters all stay as they are. The alternative is to keep the in-house class as a thin wrapper, but that keeps the duplication alive.

The risky part is setHtml. I still need to confirm that the androidx adapter has a method with that name and shape. It also has to parse markup and handle null the same way, because a null name must not crash and must not show raw tags. A test should bind HTML-formatted names and addresses, a null model, and plain setText values, and check what each view renders.